On the Modelorama home screen, the banner carousel misbehaves. It always cycles through five pages, whatever the server returns. When the banners load again, the new ones are appended to the old list and the old ones are not dropped. The auto-advance timer also keeps running after the fragment's view is gone, so it keeps trying to turn a pager that no longer exists. The carousel should show exactly the banners the server sent, cycle through that many pages, and stop when its view is torn down.

Right now Imagenes() fetches the slides and appends login.getBanners() to imagenes. It sets a new ModeloramaPagerAdapter and hard-codes NUM_PAGES to 5. It then creates a local Timer whose ticks post Update to a Handler. Update resets currentPage to 0 once it equals NUM_PAGES and advances the pager. That gives three faults. With fewer than five banners, the pager is asked for pages that don't exist, and with more, some are never reached. A second call to Imagenes(), for example when the view is recreated, doubles the list. And because the Timer is a local variable, nothing can cancel it, so its thread outlives the view and keeps posting work at a dead ViewPager.

The fix is small. I clear imagenes before adding the response and set NUM_PAGES from imagenes.size(). I keep the same post-increment wraparound, which now cycles through exactly the loaded pages. I promote the Timer to a field and cancel it in onDestroyView. onDestroyView is the right hook, and onDestroy is not, because fragments on the back stack lose their view but stay alive. When the view comes back, Imagenes() should run again and start a fresh timer. The comment in Update should talk about five banners as an example rather than a constant. I guard the cancel with a null check, since the request may fail or return no banners and then no timer is ever scheduled. ResumenCarrito and PremioFrag have the same local-timer pattern and get the same field-plus-onDestroyView treatment.

A test should seed the stub with some banner count other than five and check that NUM_PAGES and the adapter count match it, even after a second load. It should also record the live "Timer-" threads, open the fragment, let the reply come back, destroy its view, and check that no new timer thread is still running.